The scene entity methods that SceneObject2 overrides have names that don't match what callers use them for. getAnimationFrame just returns the render base's value, isMirroredFlag just reports the flagged field, and resetFlags and copyStateFrom name one detail rather than the role. This makes the scene entity hierarchy hard to read and hard to extend. For example, a new animated ground decoration class has to implement these hooks. I want the overrides in SceneObject2 to use the same role-based names as the rest of the hierarchy, with behaviour unchanged.

SceneObject2 overrides about a dozen hooks from its scene entity parent: getRenderHeight, isVisibleAt with the (x, level, context, y) signature, isLoaded, isAnimationDone, reset, isMirroredFlag, resetFlags, copyStateFrom, getAnimationFrame, createSnapshot and getCachedModel. The bodies are small and mostly guard-parameter noise around renderBase. getAnimationFrame returns renderBase.getBase() or 0. isMirroredFlag returns flagged. resetFlags clears flagged and may touch orientation. None of these names say what the scene code expects from the hook. The hierarchy is moving to role names: getLevel, tryPlace, isInteractive, isStatic, render, isSolid, update, attach, getSize, createVisual and createModel. The new animated decoration class, ClipEndX, already implements them under those names.

Every one of these methods carries @Override, so SceneObject2 must track the parent's names exactly or it stops compiling. I'm renaming the declarations one-for-one and keeping every signature and body as it is. That is a rename only. The guard checks stay: i != 0 in getLevel, i != 78 in isInteractive, i >= -33 in isStatic, i != 8 in render, i != 1 in isSolid, i > -59 in update, check < 80 in attach, i != -41 in createModel. So do the try/catch wrappers and their ExceptionWrapper strings. I'm not merging or simplifying any hook, even where two look alike, because that would change behaviour in a pure naming task.

SceneObject2 also calls these hooks itself, and those internal call sites have to follow. attach calls getAnimationFrame((byte) -51) when check < 80, which becomes getSize. The loading path calls resetFlags((byte) 1) when keepFlags is false, which becomes update. createModel calls getRenderHeight(118) when i != -41, which becomes getLevel. If I miss any of these, the build fails or, worse, the call resolves to some other overload. I'll search the class for each old name after renaming.

The old isVisibleAt(int, int, RenderContext3, int) is the trickiest. ClipEndX has a separate isVisibleAt(int, RenderContext3) that checks tile occlusion, alongside tryPlace(int, int, RenderContext3, int). So the four-argument hit test becomes tryPlace, and the isVisibleAt name stays with the two-argument visibility check. I need to make sure SceneObject2 doesn't end up with the four-argument method still named isVisibleAt; it would no longer override anything and the @Override would reject it. I also need to check whether SceneObject2 has a two-argument isVisibleAt that should stay untouched. The comment inside tryPlace about nonzero levels still applies as written.

Beyond this class, the parent declarations, every other subclass and all external callers have to move in the same change. Subclasses that declare these hooks with @Override will fail loudly if missed. Any that lack the annotation would quietly become unrelated methods that the scene never calls, so those need a direct look. Probably the parent is SceneEntity3 or an intermediate such as Model or SceneObjectBase, and I'll confirm where each hook is first declared.

For tests, the main check is that the whole project compiles with no leftover references to the old names. Behaviour should be pinned by checks on a SceneObject2. getSize returns the render base value, or 0 when renderBase is null. isSolid returns the flagged field. update clears flagged. tryPlace returns the same hit result as before for level 0 and for nonzero levels. createModel builds its RenderResult once and reuses it until renderResult is cleared.